The login flow has no way to ask the server to verify a login. Users should be able to reach a verification screen from the login area, enter a login, request verification, and see the server's answer or a connection error.

The Koin declaration for the login activity scope currently provides LoginPresenter, ForgotPresenter and RecoverPresenter as scoped instances. The new verify fragment resolves its presenter with requireActivity().currentScope.get(). That lookup fails unless a matching binding sits in this same scope. The verify presenter takes a Context and a LoginRouter, the same shape as ForgotPresenter. So I register it the same way, with androidContext() and a get() for the router, which is probably already bound in this scope. I also add the import from the iCapLoginVerify package.

Scoping it to the activity, not making it a factory or a global single, keeps it in line with its siblings. It also lets the fragment reach the same instance across view recreation. The router gets a matching openVerifyScreen. Something still has to call it, and that probably needs a check in the login screen. A test should confirm the presenter resolves from the login activity scope.